Tapping an image on the newer compose widget hands the gallery result to an inline anonymous callback that starts its own thread. That callback should be a named, reusable listener, with unchanged behaviour: the chosen picture still goes into the tapped image and is saved off the main thread.

Today onImageViewClick casts the view's context to Launcher and calls pickGalleryImage with an inline ImagePickListener lambda. For each picked uri, the lambda starts a new Thread that calls ComposeWidgetView.applyImage(view, uri, null, "new_compose_image", iv). The anonymous lambda is hard to name, reuse or test in isolation. Named listener classes are already used elsewhere, such as the dialog button listener LauncherDialogListener that becomes DismissDialogClickListener.

I am moving the body into a dedicated gallery listener class built from the widget view, the ImageView, the null argument and the "new_compose_image" key. I pass exactly the arguments the lambda used, so nothing changes. The listener probably hands the work to a runnable that calls applyImage off the main thread. I will check that it still does not run on the UI thread. Once the lambda is gone, the ImagePickListener import is no longer needed here. The Launcher cast stays as it is. I will also update the doc comment to point at the new listener. A test should check that a picked uri calls applyImage with this view, this iv, a null third argument and "new_compose_image", on a background thread.